The chat callbacks, and many similar handler classes, depend on unclearly named single-letter types such as Ff.k, qf.o_2 and Ff.j_2 for their lambda base class, unit return value and null checks. This makes the code hard to read and ties it to unclear aliases. They should use the standard Kotlin runtime types directly, and behaviour should stay the same.

VersionInitCallback extends Ff.k and implements Function1. The constructor stores its two Function1 arguments cast to k, and invoke returns qf.o_2.a. The code treats k as the Kotlin lambda base, since it calls super(1) with an arity. It treats o_2.a as the Unit singleton. These unclear names are probably aliases for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'll switch the import, the superclass, the two field types, the casts and the return value to those standard types.

The fields could be retyped as Function1 so the casts go away. But the stored arguments must still be Lambda instances, or the casts fail, and invoke already calls them through Function1. I'll keep the same shape and only change the names, so nothing changes at runtime. This only works if Ff.k really is Lambda, which still needs a check. The same replacement runs across the sibling handlers, including Ff.j_2.f becoming Intrinsics.checkNotNullParameter, but OssConfigHandler also stops unwrapping field a of qf.h_2 and passes result straight to parseOssConfig. A test should confirm that version 0 sets cloudAiEnabled to true, that the onVersionResult callback receives true for 0 and false for any other value, and that invoke returns Unit.INSTANCE.